The test files carry "Issue N" and "job N" tags in their doc comments and inline notes, for example "Issue 10" on NotificationCenterTest and "Issue 17" on a back-navigation check. These tags mean nothing to someone reading the code. The comments should describe only the behaviour they cover, with no tracker references.

The class doc on NotificationCenterTest begins with "Issue 10:". The back-navigation check in the same test, where the user returns from My tickets and expects the centre to answer its rows and its back icon, begins with "Issue 17:". The other Robolectric tests follow the same habit: "Issue 7, job 4", "Issue 26", and so on. These numbers point at a planning history the code does not contain. They will go stale, and a reader learns nothing from them. The text after each tag already says what the test checks, so the tag is the only part to drop.

I remove each prefix and capitalise the first word that remains, except in the trailing lowercase note in MyTicketsTest, and I leave the rest of the wording alone. No code changes, so behaviour and assertions are untouched, and no new test is needed. The suite should still compile and pass. I also need to sweep the other test files, including the ones for home, the store list, tickets, profile and the light box, so that no "Issue N" tag is left behind.